When a player joins, the server tells them that every other player with invisibility is invisible, even at the lowest level. Only players whose invisibility amplifier is 1 or higher, meaning completely hidden, should be reported this way. Ordinary invisibility should stay visible to the newcomer as it normally is.

The join listener walks the server's player list. For each other player with the invisibility effect (class_1294.field_5905), it reads the effect instance and checks method_5578() >= 0. Amplifiers start at 0, so that check always passes. Every invisible player is therefore sent as an InvisibilitySyncPayload with level 1, and a plain invisibility potion ends up treated as full concealment for the joining player. The fix is to raise the threshold to >= 1. I could instead forward the real amplifier in the payload, but the payload's level is always 1 and only amplifier 1 or more hides a player completely. Gating on the amplifier keeps the message format as it is.

The comment above the check needs rewriting so it states the real rule. In the join sync test, a player with amplifier 0 must result in nothing being sent to a newcomer. After the same player gets amplifier 1, the next player to join must receive exactly one payload carrying that player's id and level 1.